The Parcelable code in AMapLocationStaticsEntity is harder to read than it needs to be. It spells out fully qualified names such as android.os.Parcel and com.autonavi.aps.amapapi.AMapLocationStaticsEntity even though the class is already in scope. The object rebuilt in the creator is also named errorInfo, which says nothing about what it holds. I want this parceling code tidied so it reads clearly. Behaviour and the order of parcel fields must not change.

writeToParcel takes an android.os.Parcel, and CREATOR.createFromParcel takes one too. The creator builds the object with new com.autonavi.aps.amapapi.AMapLocationStaticsEntity(). That is the class itself under its fully qualified name, split across two lines. It then fills the fields through setters into a local called errorInfo: DNS status, domin status, location type, reason, IP, four longs for start, end, net start and net end time, then stack type. The type already appears by its simple name in the class declaration and the Creator generic, so the qualified names only add noise. errorInfo is probably left over from some earlier error-reporting type, and it misleads.

I'll use the simple Parcel name in both signatures and rename the local to entity. The read order stays exactly as it is, because swapping any two reads would silently scramble the fields. I need to confirm the file has an import for android.os.Parcel, or add one, since the bare name won't compile without it. I won't touch the odd setter names setDNSStaus and setDominStatus here; they are public API, and renaming them would reach other callers. A round-trip test should check the result: write a fully populated entity, reset the parcel's data position, read it back through CREATOR, and assert that every string and long matches, including null strings.